The VIP screen (UserVipActivity) crashes when the server's reply to the VIP package request can't be read. That happens when the body isn't valid JSON, when it has no "code" or "data" field, or when a package entry lacks an "id". A bad or unexpected response should never take the app down. Instead the user should see a short "服务器错误" (server error) toast and stay on the screen. Valid replies, including the existing "msg" toast for non-200 codes, should behave exactly as they do today.

The onSuccess callback in UserVipActivity parses the string straight into a JSONObject. It then calls toString() on jossn.get("code"), parses the nested "data" object, takes its "data" array, and reads id, name, price and description from each element. It builds VipInfoData entries and passes them to loadVipView, or shows the "msg" text when the code isn't "200". Every one of those steps assumes a well-formed body. A parse failure throws. A missing key returns null, and calling toString() on it then throws. getInteger("id") returns a null Integer, which fails when unboxed into an int. A missing inner array makes getData.size() throw. Nothing catches any of these inside the callback.

I'll wrap the whole body of onSuccess in a single try/catch on Exception. The catch prints the stack trace and shows a "服务器错误" toast. I could add null checks at each field access instead, but there are many points of failure and all of them should lead to the same outcome. One catch covers every case and leaves the happy path untouched. The non-200 branch sits inside the try as well, so a reply whose code isn't "200" and that has no "msg" also ends up at the generic toast rather than crashing. One side effect is that an exception thrown inside loadVipView would now be caught and reported as a server error too. I accept that for now, but I'll note it.

A test should send a non-JSON body, a reply without "code", and a 200 reply whose entry lacks "id". In each case it should assert that the activity is still alive and that the latest toast is "服务器错误". A further test should check that a valid reply still fills in the VIP list.